The hit-scoring block in the archery game and the best-score loader use local variable names that say nothing about their purpose. One is a bare "dp" for a quarter of the target's height. Another is "arrowy", which differs from the field "arrowY" only by case, yet holds the arrow's centre rather than its top edge. A third is a generic "tempStr". These names make the scoring zones hard to read and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly the same.

In the hit check, the local dp is the target image height divided by four. The local arrowy is arrowY plus half the arrow image height, so it is the arrow's vertical centre. The three branches give 10 points for a centre strictly inside the first quarter, 20 for the middle two quarters with inclusive bounds, and 10 for the last quarter with strict bounds. The comment above the block already explains this with the 101..119, 120..160 and 161..179 example. The danger is arrowy versus arrowY. They differ only by one capital letter, and the debug print labelled "arrowy" actually prints arrowY, the top edge, which shows how easily the two get mixed up.

I'll rename dp to quarterHeight and arrowy to arrowCentreY, and update the comment so it refers to quarterHeight. In GetScore, tempStr becomes storedBest, because it holds the stored best score read from Configuration.Get(null). I'll keep the debug println labels as they are. They are output text, not identifiers, and changing them is not part of this rename. I also won't touch which variable the "arrowy" print uses, since that would change what gets printed.

Every comparison operator and bound has to stay exactly as it is. That includes the strict edges on the outer quarters and the inclusive edges on the middle band, so an arrow centre exactly on targetY or on targetY plus four quarters still scores nothing. A quick regression check is to place arrow centres at the boundary values from the comment and confirm that score and lastPoints come out the same. For GetScore, an empty stored string should still leave bestScore unchanged.